The cached user profile model is called UserProfile2, and the numeric suffix hints at a replaced original or a second variant. Neither exists, so the name misleads anyone reading the code. Rename it to UserProfile everywhere it appears, including type references, constructors and doc comments. Behaviour must stay exactly the same.

In FindRoomActivity, loadUserInfo and submitRelease each build a ProfileCache for UserSession.userId and keep the result of loadProfile in a UserProfile2 local. The same type is used in ProfileCache itself, DetailPage, DetailActivity, Html5Activity, WmJsonRpcServer and ProfileActivity, and the BaseBean comment names it too. This is a pure rename of the class in com.obroria.android.model, so every import, declaration, `new` call and mention in a comment has to change together or the build breaks. I could add a UserProfile subclass or keep an alias, but that would leave two names for one model, which is the confusion I'm trying to remove.

I'm leaving local variable names such as userProfile2 and profile2 as they are, to keep the change small. The odd mappings stay as well, for example getBirthday feeding "nickname" in WmJsonRpcServer, because they are out of scope. I still need to grep for UserProfile2 in files I haven't opened yet, such as parsers and GmacsHelper, and check that no serialized form stores the class name. The best check is a clean compile. A test that loadProfile still returns null for an empty cache would also help.